Files whose names contain spaces, semicolons, non-ASCII letters or asterisks produce a broken Content-Disposition part in the signed upload form. The file name is inserted raw after filename*=UTF-8'', but RFC 5987 requires that value to be percent-encoded. The stored file then ends up with a wrong or corrupted download name. Names should be encoded correctly so any file name survives the upload.

Right now requestBody builds the Content-Disposition form part by placing fileName directly after filename*=UTF-8''. The RFC 5987 ext-value syntax allows only a limited set of characters there, and the rest must be percent-encoded UTF-8 bytes. A space or a semicolon in the name can end the value or break the parameter. A raw é is not a valid ext-value. I'll encode the name where the string is built, since that is the only place the header value is put together. URLEncoder.encode with UTF-8 is already in the JDK. It is meant for application/x-www-form-urlencoded, though, so it turns spaces into "+" and leaves "*" alone. RFC 5987 attr-char does not include "*", so I'll replace "+" with %20 and "*" with %2A after encoding. A literal "+" in the name becomes %2B before the replacement runs, so replacing "+" cannot hit it.

The "key" field is different. It goes into the S3 form as is and should keep its raw value, which the test shows as "c1/a b.png". I'll update the test to pass "a b;\u00e9*.png" and check that the output is a%20b%3B%C3%A9%2A.png. That covers the space, a reserved separator, a multi-byte UTF-8 character and the asterisk, and it also confirms that the other parts, key included, stay unchanged.